The main tab tests launch the tab activity in two different ways: some tests use a bare no-argument launch, others go through an intent-based one. The two paths can drift apart in how they set up the activity and in what they wait for before a test proceeds. All tests should launch the activity the same way, so each one exercises the same start-up path.

Right now the private no-argument start() calls Robolectric.setupActivity(MainTabAcitivity.class) and then waits until the main_tabbar LinearLayout has 5 children before returning. Only aTabPageHasNoBackButton and signingInInPlaceOfTheCollectionShowsItAndKeepsTheAppOpen use it. The other tests probably launch through a start(Intent) overload, which I expect lives in this class; if it is inherited from ServerTestCase instead, that needs a look. Keeping two launchers means two setup paths, and a fix to one can silently miss the other.

Rather than make the no-argument version delegate, I remove it outright and have both callers pass new Intent(). An empty intent should match what setupActivity builds by default, so behaviour ought to stay the same. I still need to confirm that start(Intent) also waits for the tab bar to fill before returning, because both tests click children by index, 1 and 4, right away. If it does not wait, they would become flaky. No other file needs to change. The two existing tests, passing unchanged through the shared launcher, are the check that the single path works.